SearchActivity spells out several support-library types by their full package names inline. These are the list fragment base class, the fragment manager and the permission-check helper. The same cluttered style appears across the app's activities and fragments, which makes the code harder to read and inconsistent with the rest of the file's imports. I want these references written as ordinary imported simple names. Behaviour stays exactly the same, so the code reads cleanly and matches the project's usual style.

Right now SearchActivity already imports other support classes, such as the v7 ActionBar and Toolbar. Yet ResultsFragment extends android.support.v4.app.ListFragment written out in full. The onCreate code declares its android.support.v4.app.FragmentManager the same way, and loadEvents calls android.support.v4.content.ContextCompat.checkSelfPermission with the full prefix. Nothing requires the qualification. The classes are probably just pasted in that way. I'll add imports for ListFragment, FragmentManager and ContextCompat and use the short names. The WRITE_CALENDAR check, the fragment lookup by R.id.container and the reuse-on-recreation logic all stay as they are.

The one thing to check is name clashes. If the file already imported another class called FragmentManager or ListFragment, perhaps the framework android.app one, a short-name import would fail to compile or quietly bind to the wrong type. The LoaderManager that SearchActivity implements is imported somewhere I should confirm, but the new imports don't touch it. I'll leave android.Manifest.permission qualified, since that is a separate tidy-up. The same cleanup belongs in the sibling classes. FragmentDay and FragmentWeekAnalog get a ContextCompat import, and ContactPickerActivity gets ActivityCompat and ContextCompat imports plus a plain Cursor. CalActivity drops its self-qualified references and the qualified ThemedActivity. No behaviour changes, so no new test is needed beyond a clean build and the existing search and permission flows still working.